Click handling is split between two helpers: one in the utils.ext package and one in the utils.click package. The CP rank header in the OC ranking fragment uses the ext one. All screens should share one click helper so taps behave the same everywhere.

In OcYcCpRankSubFragment, the header's root view is wired with clickDebounced from utils.ext. Tapping it calls goToCpHome(bean), which probably leads to FamilyCPHomeActivity. Other screens, such as PublishArticleActivity, import their click extensions from utils.click. Keeping two parallel helpers means tap handling can quietly differ between screens, and the duplicate has to be maintained. I am moving this call site onto the utils.click extension and dropping the ext import. I am not redirecting the ext helper to the new one, because the goal is one clear entry point. Whether the utils.click helper debounces the same way still needs a look before I rely on it.

The lambda here only calls goToCpHome and has no labeled return, so the swap is mechanical. Other call sites that write return@clickDebounced have to become return@click, or they will not compile. Once nothing imports the utils.ext helper, it can probably be deleted. A test should check that tapping the header opens the CP home for the bound bean. It should also check that a rapid double tap does not open it twice.